Click tracing in FlightSearchActivity and several other click handlers relies on a project-local JoinPoint and JoinPointFactory. These duplicate what AspectJ already provides, and they do not line up with the TraceAspect tooling. The handlers should build their static parts and join points with the real AspectJ runtime types. Tracing should behave as before, including for clicks the guard drops.

Right now FlightSearchActivity imports JoinPoint and JoinPointFactory from the local package. In its static block it creates a JoinPointFactory from the file name and class and uses it to build ajc$tjp_0. In onClick it calls JoinPointFactory.makeJP before the ClickGuard check, so the finally block traces every exit, including the early return. The same pattern appears in CreatOrderActivity, DraggableGridView, the two dialog widgets, VehicleMainActivity and InvitationLetterActivity. InvitationLetterActivity also uses differently named methods: makeStaticPart, makeMethodSignature and makeJoinPoint. The plan is to use org.aspectj.lang.JoinPoint and org.aspectj.runtime.reflect.Factory directly rather than keep a parallel wrapper that every file has to match.

In this file the change is only to imports and type names. Factory's constructor takes the same file-name-and-class arguments, and Factory.makeJP is a static call with the same signature shape. That lets me keep the control flow, the guard ordering, and the field type JoinPoint.StaticPart unchanged. The local classes can probably be deleted once nothing else references them, but that still needs a look across the project. The AspectJ runtime dependency has to be on the classpath. A test should check that a guarded click and a normal click each reach TraceAspect with a join point whose static part names onClick.